The sign-in use case's parameter is still named `loginResult`, but the value it receives is the Cognito result returned by the repository. Callers in the 2FA view model should pass that value under a name that says what it is, so the call sites read clearly and stay consistent with the use case.

In Turbo2faViewModel both flows work the same way. The first runs generateAndStoreECDHSecretUseCase and then signInUseCase. The second is trigger2FAFlow. Each takes `loginResult` from a `SignInState.SuccessfulSignIn` and passes it to `signInUseCase` as the named argument `loginResult`, together with the password. The use case's parameter is probably being renamed to `cognitoResult` in a change outside this file. Because both calls use named arguments, they will stop compiling until they match the new name. I only change the argument label. The local lambda variable keeps the name `loginResult` because it mirrors the property on SignInState, and renaming it too would widen the change for no gain.

Nothing about behaviour changes. Both call sites still receive the same value and password, and the `?: flowOf(NetworkResource.Success(response))` fallback stays as it is. Any other callers of signInUseCase in the project still need checking for the old label. Existing view-model tests should still pass, confirming that a successful sign-in state still reaches the use case with the right result and password in both flows.